In the audio converter screen, the value that the export dialog passes back is named audioTitleOutput at the call site and outputSetting inside buildCommand. Neither name says what it is, and the first one suggests a title. The value is really the chosen output format, which buildCommand looks up to pick the -acodec value. Please name it consistently so readers don't misread how the codec is picked. Behaviour should stay the same.

ExportFileDialog.show receives getFormat() as its format argument. Its callback gives back an OutFile and a string, and both are passed straight to buildCommand. Inside buildCommand the string is only used as the key for formatMapping.get, and the result goes into "-acodec". So the string is the selected output format, not a title. The lambda parameter name audioTitleOutput is misleading, because the title, artist and album metadata are set separately further down. The parameter name outputSetting is vague. I'll rename both to outputFormat so the callback and the method agree.

This is a rename only. The argument order, the FormatMapping lookup and the rest of the command stay as they are, so the built ffmpeg command should be identical. The lambda is a separate scope, so reusing the name there doesn't clash with the buildCommand parameter. No other callers need updating, because buildCommand is private. Nearby activities are getting similar naming cleanups. A test, if any, would check that for each format that can be selected, buildCommand still produces the same -acodec value as before.